When a form is prefilled from stored records, the field-change rules fire halfway through the load. Visibility and enabled states then reflect a half-filled form, and dependent values can be lost. Prefilling should produce the final state, and only rules that see the fully loaded data should apply. Loading alone must never save anything.

Right now the enterprise bind applies the tax_city visibility rule the moment country_area is written, before company_property is even set. The trace reads "value country_area", then "visible true: tax_city", then "value company_property". On the org edit page, defaultterminal is written as its own "value" step right after its items are loaded. That order shows the change handlers react to each field while the load is still running. Any rule that reads several fields can see stale data. On the auto-config page, the proxy switch and host address may probably get switched off or cleared for the same reason. I want to write all the loaded values first and evaluate the rules once. The enterprise test then pins "visible true: tax_city" to sit just before the "model:" dump, with country_area and company_property adjacent.

The auto-config test also needs a second case with enable_host set to 1 and a proxy address. The final model should keep enable_host=true and host_address=127.0.0.1:3128. It should include the company row for each tax number, and nothing should be "saved". On the org edit page, only the final model needs to prove that defaultterminal=T2 survives next to defaultequipment=BW001, not a separate value event. The other pages that prefill this way still need a look for the same ordering.